In the shopping cart, loading the products for a set of selected cart ids goes to the wrong endpoint. It calls the paged comment-list request and writes its result into the same field as the comment preview. The cart-products view therefore shows comment data, and observers of the comment preview get cart loads mixed in. Cart product loading should return the real cart products and should stop disturbing the comment preview.

Right now loadCartProducts builds a JsonObject with the cart ids, receivedId, targetId and type "7". It sends that to getEvaluationList, the comment endpoint, and then sets the PListBean result on cartData.productListLiveData. The field comment already admits that loadProductList and loadCartProducts both write there, so no observer can tell which request produced a value. The underlying cause is the wrong endpoint: the order endpoint, unifiedMoreOrder, is the one that returns the products for given cart ids in its productList. I switch the call to unifiedMoreOrder, type the observer as BaseObserver<OrderBean>, and publish to cartData.orderLiveData. That leaves productListLiveData owned by loadProductList alone, and I update both doc comments to say so.

I considered adding a separate field for the cart result. orderLiveData already carries OrderBean, though, and the screen that shows cart products probably reads productList from it. Sharing it with submitOrder means an observer of orderLiveData now sees both the cart preview and the submit result, so I still need to check how the observers of orderLiveData react, and move any cart-products screen off productListLiveData. A test should confirm three things: loadCartProducts hits unifiedMoreOrder with the same request fields, it sets orderLiveData, and it leaves productListLiveData untouched.